Several Robolectric UI test classes each keep their own private copy of the same helper. It finds a view by its id name through the test host, casts it to a TextView and returns its text as a string. Among them are the air fryer and air purifier tests, the device settings tests and the robot machine tests. The duplicated copies mean every new test class starts by pasting the helper again. The wanted outcome is that reading a view's displayed text is something the shared test host offers directly, so the test classes drop their local copies and the unused TextView imports.

Today each test class defines a private text(idName) method. It calls host.findId(idName), casts the result to TextView, and returns getText().toString(). The body is identical in the air fryer, air purifier, device settings and machine tests, and probably in other test classes too. Every assertion on a label, such as a switch state, a temperature readout or a device name, goes through this local helper. That is the only reason those files import android.widget.TextView. The host object already owns findId, tap, tapId, type, settle and findText, so finding and reading views is clearly its job. Reading text is the one common view query that was never moved there.

The fix is to give the host a text(String idName) method with the same behaviour as the local copies. Each call site then becomes host.text(...). The local helpers and their TextView imports go away. I am not turning it into a static utility or a shared base class for the tests. The tests already hold a host field and call everything else through it. A base class would force an inheritance chain on classes that currently stand alone.

The new host method must keep the semantics exactly: find by id name, cast to TextView, toString the CharSequence. Then no assertion changes meaning. That covers exact strings like "175 °C" and "Fault E3", and endsWith("1.1.0") checks on firmware version labels. If the id points to a view that is not a TextView, the cast still throws ClassCastException. That is the same loud failure as before, which suits a test. Lookups that go through R.id directly, such as host.current().findViewById(R.id.tv_fault), are visibility checks rather than text reads, so they stay as they are. The SwitchButton cast in the purifier test also stays, because it reads isOpened rather than text.

Beyond the four classes I am touching here, I still need to sweep the rest of the test sources for other copies of this helper, or for inline TextView casts, and convert them the same way. Otherwise the duplication survives. I also need to check each file for any remaining TextView reference before dropping the import. The machine test, for example, still imports TimePicker, MotionEvent and ViewGroup, and those must stay.

This is a pure refactor, so no new test is strictly needed. The existing assertions pin down the behaviour as long as they all still pass against the same expected strings. Those include the power toggle between "On" and "Off", the reported status "Cooking", the humidity, filter-life and fault readouts, and the rename showing up on both the info screen and the device screen.